A tracked ads database file already stored at schema version 3 does not open cleanly. The open helper still declares version 2, so such a file looks like a downgrade. Opening it should keep existing tracked ads and not fail or wipe them.

Right now createOpenHelper builds the RoomOpenHelper with a Delegate declaring version 2, and the comment above it says the same. A file written at version 3 is therefore newer than what the helper claims to support. Room then treats the open as a downgrade. Depending on how buildDatabase sets up fallbacks, which still needs a look, that either throws or destructively recreates tracked_ads, and stored ads are lost.

The tracked_ads schema in createAllTables does not change. So the fix is to raise the declared version to 3 and update the comment to match. I should not invent a new identity hash or a migration. I should check that the @Database annotation on TrackedAdDatabase also says version 3, and that the identity hash in createAllTables and onValidateSchema still matches what is stored on disk.

A test should create a version-3 file by hand with the current table and master-table hash and insert one ad. It then opens the database through buildDatabase and confirms that the row survives, for example by having deleteOlderThan(Long.MAX_VALUE) report one deletion. The query has to run off the main thread, because Room refuses main-thread queries.